On the product home screen, a product sold by volume is handled as if it were sold by episode. The total count uses the episode wording instead of the volume wording, and the read button of a paid first volume shows no coin. Both should reflect how the product is actually sold.

ProductVO keeps two fields for the same idea. currentSaleType says how the product is sold, and a separate contentUnitType is returned by getContentUnitType. Both default to EPISODE. The product home screen probably reads getContentUnitType to pick the total-count text and decide whether to show the coin. Parsing most likely fills currentSaleType only, so contentUnitType stays at EPISODE and every product looks episode-based. I could make the parser also fill contentUnitType, but keeping two fields in sync invites the same drift later. Instead I will drop the duplicate field and let getContentUnitType and setContentUnitType read and write currentSaleType. Any other caller of setContentUnitType will then change the sale type too, so those calls still need a look.

The test in ProductScreensTest opens product 103, which is sold by volume. It scrolls list_recycler_view until product_home_activity_search_box_total_episode_info_for_volume, formatted with 2, is on screen. It also scrolls until product_status_open_viewer_start_button_coin_icon exists and is shown.